In clip mode, when a sprite moves and also switches to a pattern of a different size, the redraw area covers only part of the change. Pieces of the old, larger image stay on screen, and parts of the new, larger image are cut off. The copied region has to cover both the old and the new rectangles.

In SpritePlane, when the old and new rectangles overlap on an axis, the code merges them into one copy region. It takes the start from the lower coordinate. For the extent, it assumes the rectangle that starts later also ends later. When oldx < x it uses x + width - oldx, and otherwise it uses oldx + oldwidth - x. That holds when both patterns are the same size. If a 40x40 sprite at 0,0 becomes a 10x10 sprite at 20,20, the region ends at 30 instead of 40. The red pixels at 35,35 are never cleared to the background. The reverse move from a small pattern to a large one truncates the new image in the same way.

The fix is to make each far edge the maximum of the two rectangle ends, x + width and oldx + oldwidth, and the same for y with height. I change all four branches. This keeps the single merged copy instead of splitting off the size-change case, and the separate-copy path for gaps stays untouched. The test should cover both directions: shrinking clears the stale corner (black at 35,35, green at 20,20 and 29,29), and growing back draws the full red image (red at 55,55).